The shared single-argument lambda, ExecutionLogAction, routes its drawing, placement and interaction cases through a set of helper types whose names and behaviour are unclear: odd static draw helpers, placeholder integer flags and wrapper converters. This makes those cases hard to read, hard to check against Compose behaviour, and fragile to maintain. I want each drawing, placement and interaction case to call the standard Jetpack Compose UI APIs directly, so the code reads like ordinary Compose and keeps the same visible behaviour. The other cases should stay untouched.

Today several cases in ExecutionLogAction's invoke depend on helper types with unclear names. Case 1 calls a static MatrixTransforms.drawOutline with the drawer passed as the first argument. Case 2 reads size and layout direction through target.densityProvider, calls createOutline_Pq9zytI, and registers case 1 through target.createScope, wrapped in a LongConverterFunction with a trailing 0. Cases 7, 13 and 15 go through RenderTarget.draw and drawWithDefaults. Cases 21 and 22 call canvas.begin() and then CanvasDrawer.drawBrush with 0f, null and 60. Case 23 calls emit on the flow source. Each of these has a clear equivalent in Compose UI, and the helper layer only hides it.

The fix is to point the existing alias names at the real Compose types and then write each call site in Compose terms. I keep the local alias names, such as DensityScope, RenderTarget, CanvasDrawer and ListChange, so the other cases and their casts stay unchanged. I re-alias them to CacheDrawScope, Placeable.PlacementScope, DrawScope, Interaction and so on. I considered renaming the aliases everywhere, but that touches many cases that need no change and only adds risk. The imports that no longer serve anything go away, including LongConverterFunction and MatrixTransforms.

With the aliases in place, the call sites change as follows. Case 1 becomes the drawOutline extension on DrawScope. Case 2 uses CacheDrawScope.size and layoutDirection, Shape.createOutline, and onDrawBehind. Placement runs inside the PlacementScope receiver, because place and placeWithLayer are member extensions there. Case 7 passes ZIndexNode.zIndex. Case 15 passes the pipeline's current value as the z-index, which is probably a Float and still needs a check. Case 13 calls placeWithLayer with layerBlock taken from BlockGraphicsLayerModifier. In cases 21 and 22, begin() becomes drawContent() and drawBrush becomes drawPath. For case 21 the path comes from Outline.Generic.path. I read the old 0f, null and 60 arguments as the alpha, colour-filter and default-mask pattern, so drawPath's defaults should cover them. That still deserves a look at alpha and blend mode.

There are a few edge cases. In case 2, the lambda has to be handed to onDrawBehind as a DrawScope.() -> Unit. ExecutionLogAction is a Kotlin Lambda with one argument, so the cast holds at runtime, but it is unchecked and the compiler will warn. Case 23 runs from a plain invoke with a Throwable argument and cannot suspend, so emit on MutableInteractionSource is not callable there. tryEmit fits that context, but its Boolean result is dropped, so a full buffer would silently lose the interaction. Cases 21 and 22 cast a ContentDrawScope to LayoutNodeDrawScope. I leave that cast as it is, but it will only hold when the drawing happens inside a layout node.

Beyond this file, I should confirm that whoever builds cases 2, 13, 21, 22 and 23 already passes real Compose objects as first and second. The casts now target the real types, so a mismatch would fail at runtime instead of at compile time.

A test should cover the following. Case 2 registers a draw-behind block that draws the shape's outline at the cache scope's size and direction. Cases 7 and 15 place the child at offset 0,0 with the expected z-index. Case 13 places it with the modifier's layer block. Cases 21 and 22 draw the content first and then the path with the given brush. Case 23 delivers the interaction to the source's collectors without suspending.